Playlist zone tests need to start the player activity the way its launcher does, with a chosen layout (frame or screen) and update method. They also need the device to have no active network, so that network-dependent gadgets such as weather are left out. Today only the library example can launch the player, through its own inline intent-building code, and no test can take the device offline.

Right now the library example builds an Intent against RuntimeEnvironment's application, puts EXTRA_FRAME_LAYOUT and EXTRA_UPDATE_METHOD on it, and passes it to Robolectric.buildActivity(...).setup() itself. The new ZonePlaylist1 and ZonePlaylist3 tests need the same launch, one on the frame layout and one on the Screen. Copying those lines into each test would spread the launcher's contract across files. RobolectricDevice already gathers the device-level test helpers: downloads(), ethernet(), and the activity monitor. So I'm adding a player(frameLayout, updateMethod) helper there that returns the PlayerActivity from setup().get(). Then the example calls it, and it no longer needs its Intent, Robolectric and RuntimeEnvironment imports.

For the offline case I'm adding offline(). It uses shadowOf(Global.getConnectivityManager()) to set the active network info to null, which is the counterpart of ethernet(). Tests call it after player(). A test should confirm that, once offline, the weather gadget is dropped while the calendar (and, on the Screen, the clock) remain, and that each playlist item advances exactly at its duration.